The purchase view binding, and several other generated-style binding classes, look up their child views through a nested `ViewIds` class on the app's `R` instead of the usual `R.id` resource IDs. The ID lookups should go through the standard `R.id` constants, so the bindings line up with the resource IDs the rest of the app uses. Binding behaviour must stay exactly as it is now. That means the same lookup order, the same early stop at the first missing child, the same resource name in the "Missing required view" error, and the same root cast.

Today `LayoutPurchaseViewBinding` imports `com.toki.android.R.ViewIds` and uses it for nine nested lookups. They run from `id_layout_coins` through `layout_purchase_view`, `purchase_view_button`, the button text, coins count, coins unit, progress bar and title, down to `recycler_view`. Before each `findChildViewById` call, `i` is set to the same constant, so when a lookup returns null the failure can name that view. The comment already spells out the contract: the first miss wins. If both the progress bar and the title are absent, only `purchase_view_progress` is reported.

The problem is the indirection through `ViewIds`. The class name is unclear to me, and it does not match the `R.id` convention that view IDs normally follow. Other binding classes reach it as `R.ViewIds.x` with a qualified reference instead of an import. These include `LayoutChatReplyViewBinding`, `LayoutChatOptionPopBinding`, `ItemLayoutPtroomGiftpanelGiftBinding` and `ItemLayoutCoinRechargingBinding`. As long as bindings depend on this side class, they are probably tied to something other than the IDs the resource system generates. I want every binding to point at `R.id` directly.

One option is to keep `ViewIds` and make it forward to `R.id`. That keeps two names for every ID and hides the real source behind an extra layer. A straight replacement is simpler and easier to read. In this file the `com.toki.android.R` import is already there, so I can drop the `ViewIds` import and write `R.id.name` everywhere. That matches the form the other bindings will end up with.

The main risk is getting a pair wrong. Each step both assigns `i` and passes an ID to `findChildViewById`, and the two must name the same view. Otherwise the error would name a view other than the one that was actually missing. I also must not reorder anything, because the order decides which ID is reported. Nothing else in the method needs to change. The root is still cast to `ConstraintLayout`, so a root of the wrong type still throws `ClassCastException`, as the existing comment says, and the constructor arguments stay as they are. Whatever happens after the cast probably still uses `i` with `getResourceName`, and that needs no edit as long as `i` carries the right value.

This has to happen across the whole project, not just here. Every remaining reference to `ViewIds`, whether imported or written as `R.ViewIds`, needs the same swap. I should search the codebase afterwards to confirm none are left. After that, whether `ViewIds` itself can go depends on whether anything else still uses it, and I still need to check that. I should also check that every name used here actually exists under `R.id`, including `id_layout_coins` and `recycler_view`. Some IDs, such as `recycler_view`, are shared with other layouts.

For tests, I would inflate or build a view tree containing all nine children and check that `bind` returns a binding whose fields hold those views. Then, for a few chosen children, I would remove that child and check two things: that the `NullPointerException` message names that child's resource, and that when two children are missing, only the earlier one in the order is named. The progress bar plus title case from the comment is a good fixed example. A root that is not a `ConstraintLayout` should still fail with `ClassCastException`. Similar tests on the chat reply, option pop, gift panel and coin recharging bindings would guard the other files.